The image disk cache passes a bare 128 as the flags argument when it looks up its own ApplicationInfo. A comment is the only thing saying what that number means. The lookup should state its intent directly, so readers and reviewers don't have to decode magic flag values, and the behaviour should stay unchanged.

In ImageDiskCache, supportFunction is read from the app's own metadata key "higame_support_function". To get it, the code calls PackageKit.getApplicationInfoSafe with the package name and the literal 128. The comment above that call explains 128 is PackageManager.GET_META_DATA, which is what makes info.metaData get populated. Without that flag metaData would probably be null and the getInt call would fail, so the value matters. Spelling out the constant makes the dependency obvious and removes the need for the explanatory note. I will import PackageManager, pass PackageManager.GET_META_DATA, and shorten the comment so it says why the flag is needed rather than what the number is.

CrashHandler has the same habit: it passes a raw 1 to PackageUtils.getPackageInfo. I'm replacing that with PackageManager.GET_ACTIVITIES at the same time, for consistency. Both constants carry the values the literals had, so nothing should behave differently. The null branch for info stays as it is. A test that asserts supportFunction still reflects the metadata value would confirm nothing changed.